The reload test with a custom currency in AdvanceMobmoneyTest runs an extra balance command alongside the kill, even though the balance is checked on its own right after. The kill step should run only the kill, so each call verifies one thing.

In this test, after writing mob.yml with a Zombie worth 7 and config.yml setting the currency to coins, and reloading, the kill step calls run with both "kill Steve ZOMBIE" and "balance Steve". It then only asserts, via contains, that the output holds the "get 7.0 coins" chat text and the matching title line. The next statement calls run("balance Steve") on its own and asserts "Steve has 7.0". So the balance command inside the kill call is redundant. It adds output that the contains check ignores, and it blurs which call is meant to prove what.

I'm dropping the second argument so the kill call runs only the kill and keeps the same contains check. I'm not switching it to an exact assertEquals, because other output around the kill text may vary. The separate balance assertion stays as it is and still confirms that the 7.0 coins were actually credited. Nothing outside this test needs to change.